The two pager adapters in the login and register screen are named the wrong way round. The one called LoginPagerAdapter serves the login-method page, and ThirdPartyPagerAdapter serves the login and register pages. The comment in the activity repeats the confusion. Anyone changing tabs or pages is likely to wire the wrong one. Each adapter should serve what its name says, and the screen should look and behave exactly as it does now.

Right now LoginPagerAdapter's getCount and getItem read activity.thirdPartyFragments, and ThirdPartyPagerAdapter's read activity.fragments. The activity sets view_pager2 to LoginPagerAdapter, so it shows the single LoginMethodFragment. It sets view_pager to ThirdPartyPagerAdapter, so it shows loginFragment and registerFragment. The screen works, but only because the adapters are wired crossways. The comment beside the setup says view_pager2 gets the login/register adapter, which matches the class names but not what actually appears on screen.

I could fix only the activity and give each pager the adapter its name suggests. Without touching the adapter bodies, though, that moves the login/register pages onto view_pager2. The tab clicks and LoginPageChangeListener act on view_pager, so they would then drive the one-page method pager. Instead, I swap the list each adapter reads so it matches its name, and swap the setAdapter calls in the activity. That way view_pager still holds login/register and view_pager2 still holds the method page. I also rewrite the comment and each adapter's header so they state which list it uses.

Both lists are assigned just before the adapters are created, so nothing asks for a page before its list exists. Reordering the two field declarations is only cosmetic. A test should check that view_pager has two pages, loginFragment then registerFragment, and that view_pager2 has one page, thirdPartyFragment.